GiftsFragment binds its empty view and recycler view, and picks its layout, through raw integer resource ids. If resources are regenerated, these literals silently stop matching the intended views. The fragment should refer to its views and layout by named resource references so bindings stay correct.

Right now GiftsFragment has hard-coded numbers. It uses 2131297862 and 2131297964 in its @BindView annotations for emptyView and recyclerView. getLayoutId returns 2131493163. GiftsFragment_ViewBinding repeats the same two numbers in its findRequiredViewAsType calls. Nothing ties these values to a resource name. Any reshuffle of generated ids would bind the wrong views or inflate the wrong layout, and neither the compiler nor a reader would notice. I'll map them to R.id.rl_empty_message, R.id.rv_other_user_gifts_content and R.layout.fragment_other_user_gifts, and import com.rallenex.shu.R, which the file doesn't import yet.

The annotation and the binding class must change together, so GiftsFragment_ViewBinding needs the same R references and the same import. Sibling classes in this package and others carry the same pattern. CollectionFragment, MyVoteFragment and OtherDynamicListActivity among them get the same treatment. Going through R instead of keeping the numbers with comments is the only option that lets the build catch a mismatch. A quick check should confirm the fragment still inflates and shows the gifts list and the empty message.